Translation screens get the analytics tracker through different accessors: the screen uses one, the pager component uses another. Page open and close events should all go through one consistent way of obtaining the tracker, so these events are recorded the same way everywhere.

Right now `TranslationScreen` calls `Tracker.current()` in `onRestoreState` to report `trackOpenPage(translation.id)`, and again in `onDestroy` for `trackPageClose`. `TranslationPagerComponent` holds a field initialised from `Tracker.get()`. Two accessors for one thing means the screen and pager can end up with different trackers, or none, depending on how each accessor behaves. That likely explains missing or mismatched open/close pairs. I'm moving every call site onto the single factory, `Tracker.createTracker()`, instead of keeping one of the old accessors, because that is the entry point the rest of the tracking code is moving to. Other callers of `current()` and `get()` still need a look.

The screen keeps its safe calls, since the result can still be null. Because the name suggests creation, I need to check whether each call builds a new instance. If it does, open and close would go to different objects, which only works if the tracker holds no per-page state. The pager caches its tracker once in a field, so its behaviour stays a single instance. A test should check that opening and destroying the screen records an open and a close carrying the same `translation.id`.